The board screen reads the display size through the lower-case `Game.screenWidth` and `Game.screenHeight` fields. Its other fixed values are upper-case, such as `Game.TILE_SIZE`, so the dimension reads look like ordinary mutable state next to constant-style values. I want the board screen's centre point, its banner start position, and its loading-screen background and progress-track drawing to read the size through clearly screen-qualified, constant-style names. Nothing visible should change: the centre, banner and loading bar must land on exactly the same pixels as now.

Several places in `BoardScreen` depend on the display size. The static initializer sets `centerX` and `CENTER_Y` to half of `screenWidth` and `screenHeight`. The stage setup starts `bannerX` at `screenWidth`, just past the right edge. `paintScene` clears the full screen, then draws the loading track: outer lines at H-28 and H-21, dark inner lines at H-27 and H-22, and a 4-pixel fill from H-26. All of these read the lower-case `Game` fields. They sit next to upper-case values like `TILE_SIZE`, which makes the code read unevenly.

`Game` already keeps `WIDTH` and `HEIGHT` as alternate spellings for the board's callers, so I could point the board at those. I'd rather add `SCREEN_WIDTH` and `SCREEN_HEIGHT`. In a class that also has a tile size and a camera, bare `WIDTH` and `HEIGHT` don't say what they measure. The longer names match the `CENTER_Y` style this class already uses. I'll declare them on the same line as `WIDTH` and `HEIGHT` and assign them in the same place, straight after `screenWidth` and `screenHeight` are read from `getWidth()` and `getHeight()`. That keeps the four spellings equal by construction. I won't touch `WIDTH` and `HEIGHT`, since other callers probably still use them.

Timing needs care. The `BoardScreen` static block reads the width and height once, at class initialization. If that runs before `Game` has filled in its dimensions, both the old and new fields are still 0. The new fields are assigned at the same point as the old ones, so the ordering behaves exactly as it does today, neither better nor worse. It would be worth checking where `BoardScreen` is first touched relative to that assignment, but that question is independent of the renaming.

The progress fill call inside `paintScene` still reads `screenHeight` and `screenWidth` after this pass. The values are identical, so nothing renders differently, and converting it later is purely cosmetic. Other files that read `Game.screenWidth` or `screenHeight` are outside this change and keep working, because the lower-case fields stay in place.

A test should pin the geometry, not the names. With a known canvas size, `centerX` and `CENTER_Y` should equal half of each dimension, truncated by the shift. `bannerX` after stage setup should equal the width. The loading screen should clear the full rectangle and draw the track lines at the same four rows as before, spanning the full width. The fill should still be scaled against the full width. A test that reads the old and new `Game` fields after initialization should see equal values in both.